The Java runnable that rebuilds the action list when a saved rule opens in the overlay editor no longer compiles. It still uses the handler's old field names and old type names, which no longer exist now that the handler has been rewritten in Kotlin. It must build again and do exactly what it did before. It should fill the list from the loaded rule's acts, hand that list to the rule being edited, and select the last action. The add-image path must also keep working. Opening an existing rule for editing depends on this.

The runnable's first branch reads the loaded rule from `actionHandler.rule` and shows its name. It then walks `getActList()`, reading the size once up front. Each act is wrapped in a `ClickRule`, with a marker for the point types, and appended to `actionHandler.data`. At the end it calls `editingRule.setActList(data)` and selects `lastOrNull(data)`. The other branch opens the capture float window with `true` and an `AddImageRunnable`. The Kotlin `ActionHandler` now calls these things something else. The nullable loaded rule is `initialRule`, the list is `actions`, and the editable rule is `rule`. The wrapper is `EditableActBean`, which Kotlin files import under the alias `ClickRule`. The image callback is `ImageAddedHandler`.

The trap is that `rule` still exists but now means the editing rule, not the loaded one. A plain rename would keep compiling while reading the wrong rule. So I map each use by meaning. All three reads of the loaded rule go to `initialRule`, the list goes to `actions`, and the `setActList` target goes to `rule`. I could go through Kotlin getters instead. But `ActionHandler` marks these properties `@JvmField`, and the other Java callers already use fields such as `actionHandler.actions.add(...)` and `actionHandler.rule`. Direct field access keeps this runnable consistent with them.

Behaviour should not change. A null `initialRule` still does nothing. An empty act list still ends with `selectAction(null)`. Acts of image or unknown type are still appended without a marker. I also need to check other Java files that still use `data`, `editingRule` or `ClickRule`. A test should open a handler with a known rule and check three things: the name is set, `actions` holds one wrapper per act in order, and `rule.getActList()` is that same list with the last entry selected. It should also check that a null initial rule leaves everything untouched.